The length-prefixed byte-array readers in Utils can return arrays that are only partly filled. Over a network or buffered stream, a single read may deliver fewer bytes than the prefix announces. The rest of the array stays zero and the stream goes out of sync. The readers should always return the complete payload, or fail the way they already fail on a stream error.

Each of the three readers reads an int length with readInt, allocates a byte array of that size, and then calls read(data) once. That call is allowed to return after filling only part of the buffer, and its return value is ignored. With a short read, the caller gets an array with trailing zeros. The unread bytes also stay in the stream, so the next int prefix is taken from the middle of the payload and every later read is garbage. readFully on the same DataInput blocks until the buffer is full, or throws EOFException if the stream ends first.

I prefer readFully over a manual loop on read's return value. It is the standard call, and it makes a truncated stream an exception. That feeds straight into the existing handlers: the EOFException catch in the first overload, and the IOException catches in the others, which the comment says return null on I/O errors. A test should feed a stream that hands out bytes in small chunks and check that the full array comes back. It should also check that a truncated payload gives the same result as the existing I/O-error path.